Several test classes borrow the one-reply HTTP server helper from the play-report activity test, which ties unrelated tests to that test class. The helper should live in shared test support so any test can use it. The version-history screen also needs a test for a reply that has no data.

Right now PlayReportActivityTest has a public static answering(reply) method. It starts an HttpServer on 127.0.0.1 with port 0. Every request gets the same 200 reply. It then points the app.server system property at that server. TempSettingActivityTest imports PlayReportActivityTest only to call this method, and ScoreActivityTest, InterpretActivityTest and InquiryChatTest call it too. That is an odd dependency between test classes. I'd rather move the method into its own final class in the testsupport package, next to WithServer and Screens. It is a plain utility and needs no test base class. I'll make it OneReplyServer with a private constructor.

Every caller, PlayReportActivityTest included, switches to OneReplyServer.answering. The old copy goes away along with its now-unused IOException, InetSocketAddress and StandardCharsets imports. InterpretActivityTest still uses PlayReportActivityTest.open, so that import stays there. Callers still stop the server in a finally block. With the helper shared, I can add a SettingScreensTest case. It answers {"success":true} with no data and checks that VersionHistoryActivity reaches pageIndex 2 with an empty versionAdapter.